The city picker currently relies on two separate pinyin helpers: one for sorting and the side-bar index, and another only for the search filter. That duplication is a maintenance burden, and the two can disagree on a city's pinyin. The search should match pinyin prefixes through the same pinyin conversion the screen already uses elsewhere, so that one helper serves the whole city-selection screen.

Right now `ChooseCityActivity` holds a `CharacterParser` field that `initList()` fills from `CharacterParser.getInstance()`. Its only use is in the filter loop. For each `CityBean` in `mAllData`, the loop keeps the city if the name contains `filterStr` or if `characterParser.getSelling(name)` starts with it. The activity already has an `mPinYinUtils` instance and imports `PinYinUtils`. That means two converters are doing the same job, and a city could sort or index under one spelling while search matches against another.

My plan is to drop the `CharacterParser` import, field and initialization, and to call `mPinYinUtils.getStringPinYin(name)` in the filter condition. The plain `name.contains(filterStr)` check and the empty-filter branch stay as they are. I prefer this to keeping `CharacterParser` around, because consolidating on the helper that is already present removes a dependency and not just a call site.

Things I still need to check:
- Whether `getStringPinYin` returns the same case and spacing that `getSelling` did. If one is lowercase and the other uppercase, prefix matching on typed input changes.
- Whether `mPinYinUtils` is initialized before the filter can run.
- Whether any other file still uses `CharacterParser`. If nothing does, it can probably be deleted.

A test should check that a typed pinyin prefix still returns the expected cities, and that a Chinese substring still matches.